The share action's ibon flow calls RxJava operators by single-letter names such as a and b, plus config and callback names that no longer match the rest of the codebase. It is hard to read and probably does not build. I want it to use the real operator names and the current config and listener names, with behaviour unchanged. It must still wait for both the ibon page and the collage templates, give up after 30 seconds, close the busy session however it ends, and deliver the result on the main thread.

Today the chain starts with Single.a(...), which takes the ibon page fetch, SyncRequests.fetchCollageTemplates() and a BiFunction that keeps only the page string. That is clearly a zip. It continues with .a(30L, TimeUnit.SECONDS), a timeout, then .b(Action) that closes busySession, which is a doFinally. Then .a(mainThread()) is an observeOn and .a(Consumer) is a subscribe. Why the names are single letters is unclear, but they do not match RxJava 2's public API. The same pattern appears in ReportUserDialog, AiCamFragment and TestSettingActivity, so this is part of a wider cleanup.

I'll spell out zip, timeout, doFinally, observeOn and subscribe in the same order. Order matters: doFinally sits before observeOn and after timeout, so the busy session still closes on success, error, timeout or disposal. I won't add shim methods named a or b, because that would keep the unclear names alive. The config calls also need new names. The ibon page fetch becomes downloadIbonPage, and the redirect URL in the intent comes from getIbonPageUrl, which CameraRedirectPageUnit also uses for its ibon intent. Further down, an anonymous listener overrides onFinish, while the interface probably declares onFinished. Renaming it keeps @Override valid and keeps busySession.close() running.

Tests should check three things. The busy session closes on success, on error, and when the 30-second timeout fires. The started IbonWebViewActivity intent carries RedirectUrl from getIbonPageUrl with HideTopBar set. The listener's onFinished closes its session.